When a user picks a custom playlist cover from the camera or the gallery without having granted the needed access, the cover flow should show a screen that asks for it. Tapping it asks the system, or points to the app's settings once the system won't ask again. When access is granted, either way, the camera or picker should open on its own. One permission screen should handle this, not two.

Right now `CustomThumbnailCreationFragmentPeer` builds a `MissingPermissionsDialogFragment` for missing permissions. It passes a bundle with "missing_permissions" and "allow_access_description", plus a second text. It also calls that class's static `filterMissing` in two places. One is the branch below SDK 34, which checks `PermissionManager.getPermissions(activity, 4)`. The other is the else branch, which checks group 1. Either one calls `requestPermissions(..., this::launchImagePicker)` when something is missing and stops the launch with a marker intent. The project already has `PermissionFragment`, which holds the permissions, the request-code-1 behaviour and the switch to settings. I'm making that the single screen and giving it `filterMissing`, a view built from the same argument keys, and a retry callback. That is simpler than keeping a second fragment that duplicates it. The peer then only needs its type and the two `filterMissing` call sites switched over.

The edge cases live in the fragment. A refusal where `shouldShowRequestPermissionRationale` is false flips it to the "open_settings_description" text, and a tap then opens settings. `onResume` re-checks after a trip to settings and runs the retry. I still need to confirm how `launchImagePicker` reaches `retryCallback`. I also need to confirm the second bundle key matches "open_settings_description", and whether the old dialog class has other users before dropping it. A Robolectric test should pin down the camera path. With no camera access, nothing starts and the asking text shows. A tap requests exactly CAMERA. A grant opens the camera. A permanent denial switches the text, and a tap opens the app's settings.